The calendar view reads static Calendar field constants such as YEAR, MONTH and DAY_OF_MONTH through a Calendar instance rather than through the class. It also writes colours as raw hex integers where a named Color constant exists. Both trigger lint/IDE warnings and make the code harder to read. The code should reference static members properly and use named colour constants, with no change in behaviour.

In MyCalendarView, the month comparison builds monthText and todayText from calendar.get(calendar.YEAR) and calendar.get(calendar.MONTH). These are static fields of java.util.Calendar accessed through the instance variable named calendar. It works, but it reads as if the value depended on the instance, and static analysis flags it. The touch handler does the same with calendar.set(calendar.DAY_OF_MONTH, ...). Elsewhere in the same file Calendar.DAY_OF_MONTH is already used through the class, so switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the file consistent.

The colour field weekendColor is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Neighbouring fields use Color.parseColor with hex strings. I'm using the constant rather than converting this one to a parsed string, because the constant says plainly what it is. The same cleanup applies to SharePopupWindow, where ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which needs the android.graphics.Color import added there. Other files with similar patterns probably deserve a look.

None of this changes runtime values. A test is mostly a regression check: the view still highlights today's cell only when the shown month matches today's month, a tap still resolves downDate to the tapped day, and weekend text still renders white.